When pupils are exported to CSV, a first name that itself contains double quotes, such as Anna "Ann", has to come out as one field. It must be wrapped in quotes, with each inner quote doubled, as the CSV convention requires. Otherwise spreadsheets split or misread the row. This behaviour (J8) needs to be guaranteed so it cannot silently regress.

The admin tests already drive the app through its real screens, and I want J8 covered the same way rather than by calling an exporter routine directly. The test mounts external storage in Robolectric and adds a class "7a". It saves a pupil record with payee "Abel" and memo Anna "Ann", which is the first-name slot here. Then it opens Main, clicks the export menu item, and starts ExportActivity from the intent Main fired. It confirms the dialog that pops up, presses the button with id one, and idles the main looper so the write finishes. Going through the UI means whatever quoting the export path really uses is what gets checked. I still need a look at the writer to see whether it already doubles quotes or needs fixing.

To find the output, I build the directory the same way the app does, from StorageUtil's storage root plus the preferred directory from the default shared preferences. I then pick the file whose name starts with AC_EXP_. Taking the first match assumes one export per run, which holds on a fresh Robolectric filesystem. The assertion looks for the whole quoted field, "Anna ""Ann""", so a bare, unwrapped or single-quoted name fails. The file text goes into the failure message to make mismatches easy to read.